Trip cards built from a refreshed order are missing what they should offer. They do not list the passengers. They do not know when check-in opens or closes, or whether boarding passes already exist. They cannot tell an unpaid booking that needs paying from a ticketed one where services can still be added.

The departure and arrival cities also appear swapped, and the booking's upgrade offer is never attached. A ticketed trip that is not yet checked in should lead with "Add services", and its upgrade button should open that booking's offer. The check-in window should be configurable, defaulting to 24 hours.

Right now `buildTripsForItem` and `applyTravelerFields` only stamp booking-wide values onto each trip: price, preferred name, ticket number, trip type, price-change flag, offer URL, upgrade eligibility and last names. Nothing from the order itself reaches a trip. That covers its travelers, its travel documents and the departure-time-based state. So a card cannot decide between pay now, add services and check-in, and its boarding pass count stays unset. Both builders funnel into the same helper: the JSON-data path and the order path that receives `orderData`.

I will thread the order through as one trailing, nullable parameter rather than write a second pass over the trips. `applyTravelerFields` already loops every trip, and the all-trips JSON is serialized right after it. Anything set inside that loop therefore also lands in `tripsJson`, which a later separate pass might miss. The JSON-data path has no `OrderData`, so it passes null and skips the new work, keeping its behavior as it is. The order path passes `orderData`.

For each trip, a separate helper will do four things:
- Collect passenger names as first plus last from `pickPreferredName` over each traveler's names, skipping travelers with no usable name.
- Derive the check-in window from the trip's departure millis minus the configured hours. I read those hours from the "checkinWindow" config with "24" as the default.
- Count boarding passes among the order's travel documents. A document counts when its type is "boardingPass", compared case-insensitively, and its id starts with one of the trip's flight keys followed by "-". The trailing dash matters, or a key like XY10 would also match XY101's passes.
- Set the flags. Pay now holds when the ticket number is null or empty. Check-in eligible holds when any pass exists. Add service holds only when the trip is not pay-now, has no passes, and departs after the current time.

There are several edge cases. A departure of zero or less leaves the check-in window unset rather than producing a bogus negative range. A null travel-document list yields a count of zero. A boarding pass count of zero is an explicit value now, but trips from the JSON path still leave it null. The presenter's single-flight branch therefore has to treat a null count as zero, or tapping the boarding pass button does nothing. Passenger names are rebuilt per trip, which is redundant but cheap, and keeps each trip self-contained.

Other places need changes too:
- The adapter currently puts the arrival city in the departure slot and vice versa, in both the REFX/DC branch and the plain branch. That needs correcting in both.
- The refresh service passes null for the upgrade offer, so refreshed bookings lose their offer URL and eligibility. It should fetch the offer per reference and last name, store it on the record, and rebuild an `UpgradeOffer` from that record when it maps the order.

Tests should pin several things:
- A ticketed, not-checked-in refreshed booking shows "Add services" as the primary button, with the third button row visible.
- Clicking the primary button starts the add-services web view.
- The upgrade button opens a URL for that booking's offer.
- A card with no actions shows its cities in the right order, hides the third row, and offers "Details" as the secondary button.
- Ideally a unit test for the flight-key prefix match: a pass for a longer flight number is not counted against a shorter key.